The About screen comes up blank: AboutActivity gives it an empty list, so no version details, contact links or licence agreement entry appear. The screen should show its entries, with web and mail entries acting as links and the licence agreement entry opening the agreement screen.

Right now AboutActivity calls GuideScreenContent with kind 21 and emptyList<String>(). Kind 21 passes that list straight through as the body's entries, so the scrolling column has nothing to draw. The real content is probably already kept as a string array in resources. Reading it with resources.getStringArray(R.array.about_entries).toList() in the activity keeps the text localisable and keeps GuideScreenContent generic. That is better than hard-coding strings in a Composable, and it needs the R import. Whatever the array holds must still match R.string.about_eula_entry exactly, or that entry will not be clickable.

The activity fix alone is not enough. Kind 21 has to route to GuideContentLambda kind 18 so the body gets the activity, the entries and the padding. AboutBody also has to take a Context so that "https://" and "mailto:" entries go through LinkHelper.websiteLink2 and the EULA entry starts EulaActivity. A test should check that the array's entries appear in order, that link entries go through the Visit prompt, and that tapping the EULA entry launches EulaActivity.